In the subscriptions feed and in search results, tapping a video's channel does nothing, while the home feed already opens the channel. The channel avatar/name on every video card should open that channel's page, so users can reach a channel from any list.

Today SubscriptionsBody builds each VideoCard with only the click action and the options action. VideoCard's onChannelClick parameter defaults to an empty lambda, so the channel area on these cards silently swallows taps. Search results in HomeSearchContent have the same gap. HomeFeedBody already receives onChannelClick, so the navigation callback exists; it just isn't threaded into these lists. SubscriptionsBody probably already has an onChannelClick in scope, or it needs to gain one from its caller.

The fix is to pass a trailing lambda calling onChannelClick(video.channelUrl) for each card, in the same way in both lists. I keep the default on VideoCard rather than making it required, because ReleasesScreen still builds cards without a channel action. HomeSearchContent needs an onChannelClick parameter, and HomeScreen must pass its own through. A test should confirm that tapping the channel area on a subscriptions card calls the callback with that video's channelUrl and does not fire the video click.